The order-list fragments behind the tabs of the vehicle-order screen take their filter type through a constructor argument. When Android recreates these fragments, after process death or a configuration change, it needs a no-arg constructor, so it can crash or lose the filter. Each tab should keep its filter, including the unfiltered "all" tab, across recreation.

Today MyVehicleOrderFragment gets `type: Int?` in its primary constructor and passes it unchanged to every order query, null included. The FragmentManager rebuilds fragments by reflection through an empty constructor, so a restored instance either fails to instantiate or comes back without its type. The other tab fragments that take constructor arguments, ApplyRecordFragment and VisitAuditListFragment, have the same fault and need the same fix. I will also change the places that build them, in MyVehicleOrderAty, TransferApplyRecordAty and VisitAuditListAty.

The usual fix is to store the value in the arguments Bundle and read it back lazily, with a companion `newInstance` factory. Because the type is nullable and null means "all", I cannot use putInt, which has no null. putSerializable keeps null as null, so the cast `as Int?` gives back exactly what was passed in. A test should recreate the fragment and check that the type is still null, 1 or 2 after restore.